The shared comparator in MultiKeyComparator has several sort cases that still cast to the old pair type and read a scope's URI through an opaque field name. Other code is moving pairs to a different pair type and exposing the scope URI through a named getter. Those sort cases need to work with the current types. Otherwise they throw at runtime or stop compiling, and any list sorted by pair value, by pair key or by scope breaks. The ordering each case gives today must stay exactly the same.

MultiKeyComparator dispatches on an integer case. Cases 4 and 21 sort pairs in descending order by their Double second component: they compare t1's value against t. Case 11 sorts pairs in ascending order by their String first component. All three cast to ValuePair. Case 23 compares two Scope objects by calling compareTo on a field with an unreadable name, UUIEHUb1M0suQSeJ. The code that builds these lists probably now produces ObjectPair instances, and Scope now offers getScopeUri(). If the casts stay, they fail with a ClassCastException. If the field is no longer reachable, the file does not build.

I am keeping the fix small. Each ValuePair cast becomes an ObjectPair cast, and the argument order stays as it is, so 4 and 21 still sort high before low (2.5 before 1.0, as the comment says) and 11 still sorts A before Z. For scopes I call getScopeUri() rather than reading the field, which removes the dependency on that name. I am not merging 4 and 21 even though their bodies match. Other code picks cases by number, and renumbering would be riskier than this cleanup is worth.

ComparisonsKt.compareValues already handles nulls in the pair components. getScopeUri() probably returns a non-null value, but I still need to check that, because compareTo on a null would throw. Any other code that still creates ValuePair for these case numbers needs a look. Tests should pin down the descending order for 4 and 21, the ascending order for 11, and scope ordering by URI for 23.